On the route detail path, createMapView in TypedHolder2 still builds and returns a MapViewHolder, typed against MapAttributes and MapHost. The detail loader actually needs the builder for the walks around a detail's rides. That builder takes a RouteCollection and wires a TypedHolder2 back to the transport search panel so it can turn the walk buttons on and off. Fix createMapView so it produces that walk builder, using the panel and the detail state the loader holds, so the route detail can compile and show walks.

Today createMapView casts secondary to MapHost and primary to ValueSupplier. It constructs a MapViewHolder from the container, a MapAttributes, the two points and the two strings, and hangs a kind-10 TypedHolder2 on its listener field. The route detail loader does not work with those types. The holder's secondary is the SearchTransportPanel, and its primary is the Annotations2 detail state, which keeps pendingOverlay and detailOverlay. The object it needs back is a PedestrianRouteBuilder. That builder's constructor takes a Context, a ViewGroup, a RouteCollection, then x, y and an address for start and end, and it has a panel field of type TypedHolder2.

The cleanest fix is to keep the method's shape and swap the types. The return type and the constructed object become PedestrianRouteBuilder, the attributes parameter becomes RouteCollection, secondary is cast to SearchTransportPanel (it still needs a context), and primary is cast to Annotations2. The kind-10 holder goes into mapView.panel. I keep the call through the constructor and do not add a separate factory, because the class comment already lists createMapView under RouteDetailLoader and the existing arguments line up with the builder's parameters. The null-to-empty-string handling for orientation and section stays, and so does the throwUninitialized path when the context is null. The class comment should now say PedestrianRouteBuilder instead of MapViewHolder.

PedestrianRouteBuilder reads panel.tertiary as the ViewGroup that holds the pedestrian options panel. So the kind-10 TypedHolder2 has to carry the container in the slot it reads as tertiary; whether the constructor's argument order puts it there probably still needs a look. Callers of createMapView in the loader also need to be checked against the new return type. A test should confirm that createMapView returns a builder whose panel holds the container, and that a null orientation or section reaches the builder as an empty string.